The parameter names on the execute and resume overrides in the compiled check_js function and script classes are misleading. thisArg, argsObj, pc and result do not match what the arguments actually carry. The names should describe the real roles so readers and maintainers can follow the calling convention.

In check_jsojsc1, execute takes (cx, fnc, thisArg, argsObj, self, args) and hands everything straight to check_js._c_updateURL_1. resume takes (cx, fnc, thisArg, argsObj, pc, result) and always returns null. The names seem to be left over from an older convention. In execute, the slot named thisArg probably carries a new-target value, and argsObj is a Scriptable that looks like the scope, while self already holds the receiver. In resume, the four trailing slots read better as state, scope, operation and value. I rename them to newTarget and scope in execute, and to state, scope, operation and value in resume.

This is a pure rename. The parameter types and order stay the same, so callers and the forwarding target are unaffected. resume still returns null, and I update its comment to use the new names. check_jsojsc0 needs the same treatment, plus fnc becomes script there. A compile check is enough to pin this down, since behaviour is unchanged.